When a native ad fails to load, because the connection fails or the response data can't be parsed, the app's listener is never told. A malformed response still leaves the ad marked as loaded. Registering a view before the ad arrives reports the impression too early and uses up the one allowed impression. A click also records a view.

Wanted: listeners hear about load failures. Exactly one impression is reported, and only once the ad has loaded and a view is registered, in whichever order those happen. Clicks record only a click.

Today `trackImpression` checks only `firstImpression`. So `registerView` called before the response arrives reports an impression, probably with `adInfo` still unset, and clears the flag. The ad that arrives later then never gets its real impression. I'll also require `loaded`. At the end of a successful load, I'll call `trackImpression` if `registeredView` is already set. Keeping the trigger in both places, with `firstImpression` as the guard, covers both orders and any repeated registration without a separate pending flag. The click handler also calls `trackView`, so every click doubles as a view. I'm dropping that so a click records only the click.

On the failure side, the request's `onFail` only calls super, so the listener hears nothing. It should notify with `ErrorCode.ERROR_CONNECTION`. A `JSONException` while building `adInfo` is logged, and then the code falls through to `loaded = true` and `notifyLoaded`, which leaves a click able to dereference a bad `adInfo`. It should notify with `ERROR_DATA` and return. Now that `onFail` reaches the listener, the `HttpRequest` path that calls `onFail` for a null final URL would likely report twice, so that call goes. The error callback there probably already explains the failure, but that path still needs a check.

Tests should pin down these cases:
- registering before the load gives exactly one impression, after the load
- registering after the load gives exactly one
- registering repeatedly still gives one
- a parse error gives a failure callback, no loaded state and no impression
- a connection failure gives a single failure callback
- a click records no view